The magma ball fired by the staff slows down and stalls in mid-air shortly after launch, because drag eats its initial velocity. It should keep flying steadily along the direction the player aimed, so the staff is usable as a ranged weapon.

Right now the staff spawns the fireball and sets only its motion fields, field_70159_w, field_70181_x and field_70179_y, from the fireball's yaw and pitch scaled by var5. The acceleration fields, field_70232_b, field_70233_c and field_70230_d, are never set. The fireball's own update probably multiplies motion by a drag factor each tick and then adds the acceleration. With zero acceleration nothing sustains the flight, so the projectile drifts to a stop. I'd rather not raise var5 to compensate, because drag would still bring it to a halt eventually.

My fix is to give the fireball an acceleration of 0.1 along its launch direction. I get the unit vector by dividing each motion component by var5, then multiply by 0.1. Note that acceleration z comes from field_70179_y and acceleration y from field_70181_x, since those are the z and y motion fields here. This relies on var5 being nonzero, which needs confirming where it is set. A test should aim at several pitches and check that the fireball keeps a roughly constant direction and speed over many ticks instead of stopping.